In the room forbid (banned users) list, when a page request fails, either with a non-success status or a network error, the page counter still moves forward. Pulling to load more then skips that page. A failed load should leave the next request asking for the same page again, so no rows are lost.

The load-more handler calls getRequest() without resetting page, on the assumption that page already holds the next page to ask for. That only holds if the counter moves back when a request fails. As it stands, the counter is probably advanced before or during the request. In the success callback's else branch, where the message is toasted, it is left advanced. In the failure path guarded by WebUrl.CHAT_ROOM_FORBID_LIST.equals(action) it is left advanced too. Either way, the next load-more skips a page. I'll add page-- in both places, and I'll correct the comment to say page holds the next page to request.

I decrement only in the list-action branch of the failure handler, so failures of other requests on this screen don't touch the list counter. I still need to check where page is incremented, so a refresh reset followed by a failure doesn't drive page below its starting value. A test should check that after a failed load-more, the next request asks for the same page number.